The presenter that `SetGroupActivity` uses to assign a patient to doctor groups is called `DoctorGroupPresenter2`. That name says nothing about its job and reads like a leftover copy. It should be renamed so its purpose is clear, and every place that uses it should be updated so the screen still builds and behaves exactly as it does now.

`SetGroupActivity` imports `DoctorGroupPresenter2`, keeps it in its `presenter` field, and creates it in setup, passing itself as the `DoctorGroupContract.DoctorGroupView`. The presenter implements `DoctorGroupContract.DoctorGroupPresenter`, keeps the view, and collects its requests in a `CompositeSubscription`. The "2" suffix hides what the class is for. On this screen its role is assigning a patient to groups, so I am renaming the class to `PatientGroupAssignPresenter`. This is a pure rename: the constructor signature, the contract it implements, and the subscription handling all stay the same.

I could instead merge it back into some other doctor-group presenter that the "2" hints at, but I haven't checked whether one exists or how it behaves. A rename carries no behavioural risk and keeps this change small. Within the activity, only the import, the field type and the constructor call change. Any other callers of the old name still need a search across the project. The class comment still says "Presenter for doctor groups", which I may want to tighten later. No new tests are needed beyond confirming the build compiles and that the set-group screen still loads and preselects groups as before.